The second authentication screen breaks in three places when data is missing. A service area entry that resolves to nothing still gets a "/" and a slot in the selected list. Returning from the camera or gallery without a photo still tries to upload an empty path. Tapping the picture-visibility switch crashes when its value was never set. Each case should be skipped or treated sensibly instead.

Three spots in AuthTwoActivity assume values are present. First, in the service-area loop, each pass appends "/" to serviceArea and adds areaBean to slectedList even when areaBean is null, probably because the lookup for that entry found nothing. That leaves a stray "/" segment and a null in the selected list. I'll guard both statements with a null check. The trailing-slash trim after the loop still works, since it only runs when serviceArea has content. Second, after takePhotoUtilsToo.onActivityResult, addPhotoToImageList runs on whatever path holds, even an empty one from a cancelled pick. I'll call it only when TextUtils.isEmpty says the path is non-empty, and I'll keep the reset of path to "" outside the guard so it always happens.

Third, the img_switch handler calls showPic.equals("0"), which throws if showPic is null. Writing it as "0".equals(showPic) would send null to the else branch, which sets it to "0" without switching the image on. I'd rather treat a missing value as "0", so the first tap turns the switch on. So I'll add an explicit null check on the first branch. Tests should cover three cases: a null area entry gives "AB/C"-style output with no extra slash, a cancelled photo triggers no upload, and a null showPic flips to "1" with the on image.